In imperial units, the distance-to-target for circumference measures such as HipCircumference is wrong. Each value is truncated to whole inches before subtracting, so 31.9 and 29.1 show as 2 instead of 2.8. Users should see the real fractional difference in inches.

In MeasureItemPresenter, when a circumference measure has a target (getTarget() != -1) and the user's unit system is Imperial, the code converts the current value and the target with UserProfile.cmToInches. It casts each result to int and then subtracts. That truncation drops the fraction from both sides, so the difference can be off by nearly a whole inch in either direction. The metric branch already subtracts raw floats, so only imperial users see this.

I'll subtract the two converted inch values with their fractions and cast the result to float, since value is probably a float. cmToInches probably returns a double, which is why the cast is needed. Another option is to subtract in centimetres and convert the difference once. That gives the same result, but converting each side keeps the code closer to the existing pattern. How many decimals are shown is left to the view, which still needs a look. A test should check that 31.9 and 29.1 inches give about 2.8, and that a target of -1 still skips the calculation.